The my-parcels fragment does not build against the libraries the app declares. Several imports point to packages that do not resolve, such as `result`, `swipe` and `util`. Calls on the navigation controller, saved-state handle, tabs, recycler view and child fragment manager use short, unclear member names instead of the libraries' public methods. The recycler view's layout manager is also built with an argument list that does not match any constructor.

I want the fragment to use the standard public AndroidX, Material and swipe-library APIs, with the same behaviour as intended, so it compiles and can be maintained alongside the neighbouring files that are getting the same treatment.

Today the fragment reads its restore state with `getNavController().f()` and then `b().a.containsKey`, `b().b(...)` and `b().d(...)` on the entry. It picks tabs apart through a field `e`, selects tabs with `a()`, adds the tab listener with `tabsGarlaLia.a(...)`, and adds the separator with `recyclerGarlaLia.i(...)`. It pops the detail nav controller with `q()`. None of this names anything a reader can look up. It also imports `ActivityResultLauncher`, `SwipeMode` and `Preconditions2` from bare packages that probably do not exist among the dependencies. The `LinearLayoutManager` is constructed with only an orientation, and that constructor does not exist, so the file cannot compile as it stands.

I map each call to the public API it plainly stands for. Current back-stack entry becomes `getCurrentBackStackEntry()`. The handle becomes `getSavedStateHandle()`, with `contains`, `get` and `remove`. The tab's view becomes `getCustomView()`, and selecting becomes `select()`. The listener goes through `addOnTabSelectedListener`, the decoration through `addItemDecoration`, and popping through `popBackStack()`. `Preconditions2.findNavController` becomes `Navigation.findNavController`, and the swipe mode becomes `Attributes.Mode.Single` from the daimajia swipe library. The layout manager gets `mDpdApplication` as context, `VERTICAL`, and `false` for reverse layout, which keeps the intended top-down list. The comment on restore order already spells out the intended sequence: parcel number on the entry, then tab, then arguments, then the receiving default. I keep that sequence and the "remove after consuming" step, so a returning navigation does not reapply a stale parcel or tab.

One spot needs more than a rename. The "leave the detail pane alone" check reaches into the child fragment manager's field `d`, stores it in a raw `ArrayList`, and null-guards it to a size of 0. The public equivalent is `getBackStackEntryCount()`. It never returns null, so the guard goes away, and an empty or missing back stack still counts as 0 and passes through. The comparison stays `> 1`. I'd rather use the count than keep any list access, because the field is internal and its meaning is unclear. The count expresses exactly what the condition cares about. After this, `ArrayList` is probably still imported for other uses; that needs a look.

Other files move in step with this one. The observer that writes `parcelNumber` and `selectedTab` onto the previous back-stack entry switches to `getSavedStateHandle().set(key, value)`. It's worth noticing there that the old `e(...)` took the value first and the key second, so the arguments must be swapped, not just renamed. The generated args class makes the same `contains`/`get`/`set` switch. The tab listener class implements `TabLayout.OnTabSelectedListener`, so passing it to `addOnTabSelectedListener` type-checks. Its kind 2 maps tab position onto `GarlaLiaTabEnum.values()`, which relies on the tab order the fragment's comment requires: receiving, sending, returning at indexes 0, 1 and 2.

On edge cases, the null checks on missing tabs and missing custom views stay as they are. The fields simply remain null when a tab or its custom view is absent. The state-update switch still dereferences the title fields without checks, and this change doesn't alter that. The `navOptions` construction and the raw resource ids stay as they are too.

A test should pin down the restore order. A parcel number on the current entry wins over a tab, each key is consumed after use, and no arguments yields the receiving tab. It should check that selecting a tab updates the view model's parcel type. It should also confirm the detail pane is not re-navigated when the selection is unchanged and the child back stack holds more than one entry, and that a new parcel pops and navigates to the anonym or full detail action depending on `DataViewStatus`.